The start-up tests are flaky. After launch they wait for the loading form, but loading can finish and move on to the splash before the test sees the form. The pause and exit tests then act on the wrong screen, and the splash timing is measured from when the test happened to notice it. The tests should reliably catch the loading form while loading is still under way, and should fail clearly if they were too late.

Right now launch() starts Headless on a thread and uses until() to poll for GameMidlet.instance with "started" true. That sleeps between checks, so by the time it returns the loader may be well along or finished. Then await(Form.class) races with the splash. My plan is for the test to hold the MIDlet's monitor right after launch. The loader probably synchronizes at its reportProgress checkpoint, so holding the monitor keeps it there with the form current. For that to work, launch() has to return as early as possible. I'll spin on Thread.yield() with a 10-second deadline and call fail on timeout, instead of using the sleeping until(). The comment will say why it spins.

I'll add loadingForm(), meant to be called inside synchronized(midlet). It reads the loadingGauge field and asserts the gauge exists and its value is below its maximum. That catches the case where the last checkpoint already passed, and it reports that case plainly instead of letting a later assertion fail for an unclear reason. Then it returns await(Form.class). StartUpTest, PhonePausesStartUpTest and ExitWhileLoadingTest must change to wrap their loading-form steps in the lock. StartUpTest should time the splash hold from when the lock is released, and pin down that NEXT is absent during the hold and appears afterwards on its own.